The version-loading routine in VerDBAdapter is hard to follow because its local variables have cryptic names: t, al and i2. A reader cannot easily tell which variable holds the current subject and which holds the subjects with no row yet. Please give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The routine opens the adapter and reads all title rows. It seeds a list with every entry of verSubject, then walks the cursor. For each row it reads the subject string from column 1 and passes it to setVer with the int from column 2. It then drops that subject from the list. Whatever stays in the list afterwards gets version 0 and a fresh row through insertTitle. The logic is fine. The trouble is that t, al and i2 say nothing, and the comment has to explain what al means.

I will rename t to subject, al to missing, and the loop variable i2 to name, and update the comment to refer to missing. That makes it read as "subjects still missing from the table." The declarations move with the renames. The index i and the loop bounds stay as they are. I will not restructure the loop, for example into an iterator, because this is a pure rename.

missing.remove(subject) still removes a String by object equality. Unknown subjects and duplicate rows behave as before. Existing behaviour tests should pass unchanged, and a check that absent subjects get inserted with version 0 still fits.